Avatar images across the app load through several overlapping helpers: loadFaceImage, loadFace, loadUserFace and loadGroupMemberFace. Because of that, face thumbnails in lists and headers probably don't look or behave the same everywhere. The wish list should show its faces the same way as the other user lists, so avatars look consistent.

In convert, the wish list row makes wishlist_img visible and then calls ImageLoadingManage.loadFaceImage with the wish's face code. Other screens load faces through loadFaceImage, loadFace, loadUserFace and loadGroupMemberFace. That covers the master list, invitations, group search, group management and the speak header. So one idea, a user's round face, is spread over several entry points that may differ in shape or placeholder. The companion screens are all being moved to the single setRoundFaceImage helper. I'm doing the same here, and the call takes the same arguments: the face code and the ImageView. I'm not adding a Glide transform at this call site the way FocusFansFriendsAdapter does. That would keep the drift going.

setRoundFaceImage has to cope with a null or empty face code, because this row has no fallback branch of its own. I still need to check that it does. The older helpers may become unused once every caller is moved, so I should look for any remaining callers. A quick check should confirm the wish list avatar renders round, like the master list avatar, and shows the default image when the code is empty.